The anchor's "interactive" sheet in the live room offers only the AI entry. The vote (TP) entry in the layout does nothing when tapped. Anchors have no way to start a vote from the room UI. Tapping it should close the sheet and open the vote setup flow, the same way the AI entry does.

Right now LiveAnchorTopHDDialog inflates live_anchor_top_doing_dialog and wires up only ly_hd_ai. Its NoDoubleClickListener dismisses the static dialog and calls alertDialogBtnClickListener.clickNegative("AI"). The layout also has ly_hd_tp, but no listener is attached, so a tap falls through. I'll look up that row the same way, keep it in its own field, and give it a matching NoDoubleClickListener. That listener dismisses the dialog and passes "TP" to clickNegative. This keeps the existing string-keyed callback instead of adding a new listener interface. The caller probably already branches on the string, but I still need to check that it handles "TP" by opening the vote dialog.

The test should stop calling presenter.addVote directly and go through the UI instead. It taps ly_audience_hd, then ly_hd_tp, fills in the theme and two options, adds a third option, and sets the time. After starting, it waits for message "12" to reach the viewer. It then opens id_tv_group_tp and checks that the title and the three options appear.